The helpers that stop the order status polling are named as if they cancel all background work, and the Chinese comment says "取消所有后台任务". In fact they only cancel WorkManager jobs tagged "checkOrderStatus". This misleads anyone reading the fragment, who may assume unrelated work is killed on destroy or on payment failure. Rename the helpers and fix the comments so they say what actually happens, with no change in behavior.

In OrderFragment, `cancelAllWork2` is called from `onDestroy`, from the payment-result event when the result is false, and from `onPaySuccess`. Its body only calls `cancelAllWorkByTag("checkOrderStatus")`, so the name and the comment "取消所有后台任务" overstate what it does. The "2" suffix is also unclear. ParkInfoActivity has the same problem with `cancelAllWorks`, and its onDestroy comment wrongly says all of the app's WorkManager work is cancelled. ReserveActivity's helper already has an accurate name, but its comment also claims everything is cancelled.

I'll rename the helper to `cancelOrderStatusWork` in both places so the name matches ReserveActivity's intent. I'm not switching to `cancelAllWork()`, which would really kill unrelated jobs. All call sites need the new name, and the Chinese comments should say order-status work only. The ParkInfoActivity onDestroy comment still claims everything is cancelled, so that needs a look too. Behavior must not change. A test could check that a job with a different tag survives after the order-status work is cancelled.